The review-dialog collector in the main screen types its pair as opaque single-letter classes imported from `W4`, so nobody can tell what a manager or review info is. It should use the real Play in-app review types, so the code is readable and type-checked against the actual API.

Right now `ReviewDialogCollector` implements `FlowCollector<Pair<b_2, a_2>>`, with both types imported from a package called `W4` whose meaning is unclear. The body destructures the pair into `manager` and `reviewInfo`. It saves `reviewDialogShownTimestamp` before anything is sent, so the timestamp persists even if sending fails. The names show what these values are meant to be: a Play Core `ReviewManager` and `ReviewInfo`. I am swapping the two imports and the generic parameters to those types. The body stays the same, so the timestamp ordering is untouched.

Other places in the project are getting the same treatment: logging moves to `Timber`, restarts to `ProcessPhoenix`, dialogs to `MaterialAlertDialogBuilder`. Whatever emits into this collector, probably in `MainViewModel` or the activity, has to produce the same Play Core types, or it will not compile. That producer still needs a look. A test should check that `emit` still stores the timestamp before launching the review flow.